The teardown of GlobalEventHandlerTest empties CommonApi.apiMap completely after each test. That also wipes APIs that were registered before the test ran, so other tests in the same JVM lose services they depend on. After each test, the map should be back to exactly how the test found it.

Right now setUp registers fakes through CommonApi.set, including an IRouter. tearDown then calls CommonApi.apiMap.clear(). That removes the fakes, but it also removes any entries that were already in the map when the test class was built. Those were probably registered by app or SDK startup. Since the map is a global singleton, later tests that rely on those registrations would break depending on run order. That kind of failure is hard to trace.

My fix is to take a HashMap copy of CommonApi.apiMap as a field, before setUp runs, and restore it in tearDown: clear the map, then putAll the snapshot. I prefer this to removing only the keys setUp adds, because the copy also undoes anything the tests themselves override, and it doesn't need updating when setUp grows. The edge case is a pre-existing key that setUp overwrites, such as IRouter; restoring the snapshot puts the original back. A check worth having is that an entry registered before the test is still present after tearDown.